In the map search for new homes and rentals, zooming into a business district should show that district's communities. For rentals, this zoom sends the request with an empty business area, and the map should still show communities rather than an empty "没有找到房源" result. The tests should accept a district that lists more than one community.

The map test walks from county to business district to community for both new homes and rentals. At level 3 it asserts that the community list equals exactly one id, "7100002" for new homes and "7300002" for rentals. That is brittle: a district can hold several communities, and the test only needs the one it taps next. I'll relax both checks so the list only has to contain that id. I'll keep the tap on the community and the checks on its price and name as they are.

The rental branch also needs to pin down a real behaviour. When the map zooms to communities, the request probably goes out with an empty business area. The code handling that request has to treat it as a request for communities, not as a query that matches nothing. So after the rental community's "6500元/月" and "中关村合租" appear, I'll assert that the latest toast is not "没有找到房源". The existing check that the new-home price is absent stays. The map or server code that handles the empty business area still needs a look so that this assertion can pass.